The protocol unpack code no longer compiles. `ReceiveFrame.get` and `Frame.get` now hand back untyped elements, so assignments such as `Frame f = rf.get(k)` and `Binary data_deal = f.get(m)` in the PWM unpacking fail to build. The project should build again without any change to how frames are stripped.

The PWM unpack branches walk every `Frame` in the `ReceiveFrame`. For each `Binary` entry they copy a middle range of bytes into `data_Range`. Entries longer than 4 start at index 3, and entries longer than 3 start at index 2. In both cases the copy stops before the last byte. The code assigns the results of `rf.get(k)` and `f.get(m)` straight to typed locals. Those getters now appear to return a general element type, probably `Object`, because the same fix is needed in the VPW, Bosch, CAN and TP20 protocol classes. So these typed assignments break the build.

I'll add explicit `(Frame)` and `(Binary)` casts at each getter call. I'll leave the container classes alone, since other code now relies on the general element type. Making them generic would be a larger redesign. The casts don't change behaviour as long as these containers only ever hold `Frame` and `Binary` objects. I should check that no other object type is ever put in them, because a wrong type would now fail at run time with a `ClassCastException`. A useful test runs the PWM unpack on a known frame group and confirms the stripped bytes are unchanged.